In the provider's list of received service orders, tapping a row opens the customer's payment-result screen, which is the customer's own view. A provider should instead see the received order's details in a read-only form meant for the one who does the work.

Right now the row click listener in ServiceOrderListActivity calls ServicePayResultActivity.start with the order id for every row. That is correct for TYPE_MY_ORDER, but it is also done for TYPE_MY_ORDER_RECEIVE, where the reader is the provider. The list already knows which mode it is in through received(). So I branch on received(). Received orders open ServiceOrderDetailActivity with a flag that marks the order as incoming. Placed orders keep going to the pay-result screen as before. I considered a separate provider screen, but reusing the detail screen keeps a single layout.

The detail screen needs to accept the extra. It should fetch the order with getInOrder instead of getOrder and hide review and cancel, because the provider must not act on the customer's order. QrScanActivity's accept path should also fetch through getInOrder, since the scanner there is the provider. A test should cover a booking that is paid, scanned by the provider, and then found among the orders received. It should check that the detail opens without the review or cancel buttons.